In the recharge history list, an entry whose recharge status is missing crashes the status colouring. It also leaves that row without its retry action, because the surrounding catch skips attaching the listener. Entries with no status should still display normally, taking the default colour, and keep their retry listener.

Right now onBindViewHolder calls getRechargeStatus().equals("Failed") and then .equals("Pending") on the returned value. When the status is null, that call throws. The catch further down swallows the exception, so the rest of the bind for that row never runs, and the retry listener is never attached. The existing comment even says as much. I'd rather not guard with an explicit null check or widen the try/catch. The smallest fix is to flip the comparison to "Failed".equals(...) and "Pending".equals(...). With that, a null status falls through to the else branch and gets the same colour as any other non-failed, non-pending status. I'll reword the comment so it says "or none" gets the third colour.

Edge cases: a null status should take the #1B5E20 colour and should no longer throw, so the code after the colouring runs. Exact "Failed" and "Pending" keep their colours. A test should bind an item with a null status and check two things: the text colour is the default one, and the retry listener is attached.